The tutorial layer still uses the old constant-style colour reference for its white text labels, while the rest of the game is moving to JKColor's accessor-style colour API. Both tutorial label builders should use the new form so this file matches the other call sites and keeps building as JKColor changes.

In the tutorial layer, `createTextLabel` and `createImageLabel` each build a `TextNode` with 14sp bold text and pass `JKColor.WHITE` to `setColor`. The same colour change is going through other nodes at the same time. Constants such as `JKColor.WHITE` and `JKColor.BLACK` become calls to `white()` and `black()`. `fromRgb`, `getColor` and `fromArgb` calls with a single packed integer become `fromHex`. Property-style assignments such as `color =` become explicit `setColor`. If the `WHITE` constant is being retired, which seems likely, this file would stop compiling or would be the last holdout. So I switch both sites to `JKColor.white()`.

Nothing else in these builders needs to change. Font size, bold, bound width and text stay exactly as they are, and I keep the `setColor` builder call. The only open point is whether `white()` returns the same white value that `WHITE` did. I still need to check that in JKColor. A simple test should build a label with each helper and check that the text colour is opaque white, as it was before.